In the flynn activity, the field that holds the countdown length is named `victories`, which says nothing about what it does: it is the delay before the screen closes. The layout rule that centres the text also passes a bare -1 where the framework's named value belongs. Readers of this code have to decode it. The wanted outcome is code whose names and constants say what they mean, with behaviour unchanged.

Right now flynn reads a long from the intent extra "victories" into a field called `victories`, or sets it to 0 when there are no extras. It then passes that value to `CountDownTimer` as both the total time and the tick interval. `onTick` is empty, so only `onFinish` matters. The value is plainly a delay in milliseconds, and the comments already call it that. In `refinement`, `openNextScreen` takes the same value under the name `dimension`. I'm renaming the field to `delay` in flynn and the parameter to `delay` in `openNextScreen`, so one name follows the value from caller to timer. While I'm in `refinement`, the `ipms` preferences handle becomes `prefs`.

I'm keeping the extra key "victories" exactly as it is. It is the contract between `openNextScreen` and flynn, and renaming it on one side only would silently give a zero delay. The -1 passed to `addRule(CENTER_IN_PARENT, …)` becomes `RelativeLayout.TRUE`, which is the same value, so layout is unchanged. A test should pin down that a delay of 3000 still closes the screen after about three seconds. It should also check that missing extras still yield a delay of 0.